The tab pager adapter does not build against the standard AndroidX libraries. It extends and takes types with unclear short names where it should use the ViewPager adapter base, the fragment manager and fragment transactions. Its callbacks are single letters, and two unrelated ones share the name `a`. It also imports the tab strip widget from the wrong package. As a result, screens cannot hand it a normal `FragmentManager`, and the pager lifecycle is nearly impossible to follow. The adapter should compile against the real AndroidX APIs and keep its current paging, state-saving and visibility behaviour.

Today `TabFragmentAdapter` extends `e.H.a.a_2`. It holds an `n_2` as its fragment manager and a `G` as its pending transaction. It stores per-position `Fragment.c_2` saved states and overrides methods named `o`, `b`, `n`, `g`, `a`, `c` and `rd`. From their bodies and comments, the roles are clear. `o` starts an update and does nothing. `b` makes a fragment primary and visible. `n` commits the pending transaction with state loss allowed. `g` returns or creates the fragment for a position and adds it to the container. The three-argument `a` saves the fragment's state by position and removes it. `c` compares a view with a fragment's root view. `rd` and the two-argument `a` save and restore nothing. That is exactly the `PagerAdapter` contract, written in names nobody can read or call.

The root need is consistency with the rest of the code. Related classes such as `CommentInputDialog`, `Editor` and `AnimatedDialogFragment` are moving to `androidx.fragment.app.FragmentManager`, `DialogFragment` and the AndroidX annotations. A constructor that still demands `n_2` would not accept the manager those callers hold. So I will make the adapter extend `androidx.viewpager.widget.PagerAdapter` and take a `FragmentManager`. The `transaction` field becomes a `FragmentTransaction`, and `savedStates` becomes a `SparseArray<Fragment.SavedState>`. The tab strip import should point at `com.kuaishou.athena.widget.PagerSlidingTabStrip`, the package the other classes already use.

I considered keeping the short names and wrapping them, but that keeps two vocabularies alive for no benefit. Renaming the overrides to `startUpdate`, `setPrimaryItem`, `finishUpdate`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState` lets the existing `@Override` annotations do the checking. Any misnamed method or wrong signature fails to compile instead of silently never being called by the pager. Separating the two overloaded `a` methods into `destroyItem` and `restoreState` removes the real ambiguity in this file.

Inside the bodies, only the calls change. `fragment.a(savedState)` becomes `setInitialSavedState`, and `fragmentManager.d(fragment)` becomes `saveFragmentInstanceState`. On the transaction, `a(id, fragment)` becomes `add` and `C(fragment)` becomes `remove`. The behaviour must not drift. Saved state stays keyed by position, so a recreated position gets its old state back, while a first-time position has no entry and no initial state set. New fragments still start with menu visibility and the user-visible hint off. `saveState` still returns null, so nothing survives recreation of the pager. Comments that name the old methods should use the new names so the explanations stay accurate.

Other call sites still need a look. Anything that constructs this adapter with an `n_2`, or calls its old short method names directly, has to be updated in the same pass. The `instantiateItem` path that opens the transaction before `transaction.add` also needs checking to confirm it still uses `fragmentManager.beginTransaction()`, as `destroyItem` does.

A test should pin down the lifecycle through the real `PagerAdapter` entry points. Destroying a position and then instantiating it again should restore that fragment's saved state. A fresh position should get none. Between those two calls, `getFragmentAt` should return null for the destroyed position. Calling `setPrimaryItem` twice with the same fragment should leave visibility hints and the current index unchanged. `finishUpdate` should commit only when a transaction is pending. `isViewFromObject` should be true only for the fragment's own root view.